The OpenID (Azure) sign-in flow cannot read the client id that the service provider hands out, and it cannot record that the user chose that login method. Settings need to expose both, so that sign-in can build its configuration and later runs know how the user logged in.

AppSettings today offers generic getters and putters such as putString and a companion with a Koin-backed instance, but nothing specific to the OpenID provider. The auth provider now takes AppSettings directly. It needs the client id to write its config file and to build the scope. After a successful sign-in it also has to mark the login type. Without named accessors, every caller would hard-code preference key strings. I'm adding a nullable getter for the client id, defaulting to null when the provider hasn't supplied one, and a setter for the login type, where 1 means the OpenID provider.

I'm putting both keys in the companion as public constants, CLIENT_ID_KEY and LOGIN_TYPE_KEY, so tests can seed the client id and read the stored login type without duplicating strings. The getter relies on the existing getString and the setter on putInt. Edge case: with no client id, sign-in should fail as not initialized, and hasLoginHint should report false. Tests should pin down both that and that a successful sign-in stores login type 1.